The lock-engine test for the denied-app card should prove that the card itself shows the blocked game's name, package and page. Today it reads those texts from anywhere in the lock overlay, so it could pass or fail because of some other view instead of the card.

In the test, a non-allowed game is put in front. The test waits for the card found by R.id.mcv_app_deny to become visible. It then checks four texts with overlayText: the focus title, tv_app_name, tv_package_name and tv_page_name. overlayText probably finds a view by id across the whole lockView. That is fine for the focus title, but the other three ids are generic. If the overlay holds another view with the same id, the lookup can return that view instead of the card's. That other view could be an included layout or a schedule or dialog view inflated into the window.

I'll keep the focus title check on overlayText, since it belongs to the overlay and not the card. I'll read the other three through card.findViewById<TextView>, the same way the icon check already uses the card. The expected strings stay "游戏", "包名：$game" and "界面名：$game.Main". The test should still check that the card hides again once the reader comes to the front.